The record list asks DialogBuilder for its reward dialog under the name `build`, with only a layout ID and maybe a few other settings. DialogBuilder has no such entry point, so that call site does not compile. The record list needs to get the same RewardAdDialog that `create` already produces.

DialogBuilder already makes a RewardAdDialog through `create`, which takes the layout ID, title resource, title, tip text, icon and button resources, a flag, and cancel and confirm listeners. There is also a variant taking an extra `mask` that forwards to `create` with a trailing null. The record list calls this under another name and passes only some of the arguments. I don't want to rename `create` or change its signature, because other callers probably depend on it. So I'm adding a thin `build` that forwards to `create` unchanged. It gets Kotlin defaults for everything after `layoutId`: zero for the resource IDs, null for the strings and listeners, false for the flag.

It is marked @JvmStatic, but without @JvmOverloads Java callers would still have to pass every argument. I need to check whether the record list is Java or Kotlin. Its call should pass `layoutId` first. I also need to confirm that `create`'s own defaults accept nine arguments without that trailing value. A test should check that `build(layoutId)` and the matching `create` call give dialogs with the same layout, title and listeners.